The library validation task has fallen out of step with the library database. Listing compounds now yields compound entries rather than keys, and the compound-set collection is read through a different accessor. Validation must build its compound map and walk every set as before.

Today the task loops over `database.listCompounds()` as if it returned `CompoundKey`s. It passes each key to `loadCompound` and files the resulting `BaseCompound` under that key in `modelMap`. It also reads the sets with `sets.getAll()` inside an `FxSupplier`. Both calls no longer match the library API. The listing now hands back `Compound` objects, and `loadCompound` appears to take a `Compound` too, as `PhChangeUtils` now calls it that way.

I could retype `modelMap` to be keyed by `Compound`. I'd rather keep it as `Map<CompoundKey, BaseCompound>`, because later steps probably look entries up by key. So I'll iterate `Compound` entries and key the map with `getBaseModel()`. The set loop only needs the new accessor for the full set array, still evaluated through the `FxSupplier`.

Behaviour should stay the same. A null load still throws and aborts without the dialog, and progress still reports `i / countCompounds()` before incrementing. A test should pin down three things: the map holds one entry per listed compound under its base key, every set is visited, and an unreadable compound still ends the run with an exception.